The data-binding classes, starting with CalendarFragmentBinding2, have constructors whose parameters carry meaningless names such as obj, view, i, materialCalendarView and view2. Callers pass views by position, so these names make it easy to swap arguments unnoticed. The parameters should be renamed after the fields they fill.

Today the CalendarFragmentBinding2 constructor takes (Object obj, View view, int i, MaterialCalendarView materialCalendarView, RecyclerView recyclerView, ImageView imageView, MaterialToolbar materialToolbar, View view2). It passes the first three to super and assigns the rest to calendarView, recyclerView, imageView, toolbar and rootView. Several of these names don't match their fields. A reader has to line up positions by hand, and two View arguments (view and view2) sit in the same list, which makes a mix-up easy. I want to rename only, not reorder: bindingComponent, root and localFieldCount for the super arguments, and each remaining parameter named after its field. That keeps the signature's types and order, so no callers break.

The same rename is going into the sibling bindings (MessageItemViewBinding, EmailTemplateBinding, AddFolderInputBinding and others) so they read alike. Other binding classes in the project probably still need a look. The assignments become this.toolbar = toolbar and similar. I need every field qualified with this so that no shadowing bug creeps in. No behaviour changes. A test could build the binding with distinct mock views and check that each field holds the view passed in its slot.